The vertical video screen, which opens from teacher search, still holds its page data as the old MediaInfo type. Search now delivers its results as MakesDataItem and hands that list over through MediaDataManager. The video screen should take and show that same item type, so that opening a search result shows the right videos and the two screens agree on one model.

Right now VerticalAnchorVideoAvtivity keeps a List<MediaInfo> mediaList. Its pager adapter's instantiateItem takes the MediaInfo at each position and builds a VideoItemView from it. TeacherSearchActivity now produces List<MakesDataItem>, both in showTeachers and in openMediaDetail, and it passes the copied list to MediaDataManager. MediaDataManager stores that list as List<?>, so nothing at compile time stops the video screen from reading it as the wrong element type. A mismatch like this would probably surface as a cast failure when a page is built. I'll switch the field, the import and the local in instantiateItem to MakesDataItem, and keep the existing comment about null items in step. I'm not adding a conversion back to MediaInfo, because that would keep two models alive for the same data.

The null-item path stays as it is: no view is added and null is returned as the key. VideoItemView's constructor then has to accept a MakesDataItem, and I still need to check that class along with anything else that reads mediaList. A test should open the screen with a MakesDataItem list and a position, and confirm that each page builds and that a null entry yields no view.